TakePhotoMode, along with other enums in the app, pulls its entries list type and @NotNull annotation from unclear packages (lk, tn) rather than the real Kotlin stdlib and JetBrains annotations. These enums should build against the standard libraries like the rest of the codebase and expose a proper entries type.

TakePhotoMode currently builds its static $ENTRIES by calling EnumEntryLists.of(values()). That call, the EnumEntryList type behind it, and the @NotNull on getEntries all come from packages named lk and tn, and what those packages are is unclear. Files across the project reference several such packages (lk, tn, enums, nullness, annotations), and the enums even disagree on class names. So my plan is to point every enum at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, and every @NotNull at org.jetbrains.annotations. I'd rather use that than keep the lk shim, because those are the real library types that the enum entries idiom expects.

For TakePhotoMode, the getEntries return type moves to EnumEntries<TakePhotoMode>. The constants, their int values, and the constructor remain unchanged. The $ENTRIES field stays raw-typed, but becomes EnumEntries built with EnumEntriesKt.enumEntries(values()). Any callers that name the EnumEntryList type will need updating, and I still need to check for them. A test should pin down that getEntries() returns PHOTO_TRANSLATION and then TOUCH_PICKING, in declaration order.